The daily reminder notification helper checks whether its channel exists before creating it. That guard is redundant and adds noise to a simple path. The channel should be registered unconditionally every time a reminder is shown, with behaviour otherwise unchanged.

Right now the helper gets a NotificationManagerCompat, asks getNotificationChannelCompat(CHANNEL_ID) whether the channel exists, and only builds and registers the "Daily reminder" channel at IMPORTANCE_DEFAULT when that lookup returns null. Then it builds and posts the notification on CHANNEL_ID. The lookup buys nothing. Creating a channel whose ID is already registered leaves its existing settings in place, so a user's changes to importance or sound are not overwritten. The name, the description and a lower importance may be refreshed, and here the name and importance are the same every time. So I drop the null check and call createNotificationChannel directly, with a short comment saying why a repeat call is harmless.

The builder arguments stay identical, so a first run still gets the same channel. I don't see anything else in the file that depends on the check. A test should pin down two things. On a fresh install, showing a reminder creates the channel with the expected name and default importance. When a user has already lowered the channel's importance, showing a reminder again leaves that setting as the user left it.